The asynchronous YouTube URL getter stores its single argument in a field named "pramas". The name is misspelled and says nothing about what the value holds. It should read as what it is, the video URL, so the class is easier to understand and maintain alongside the other naming cleanups.

YoutubeUrlGetterAsyn overrides execute(String... params). It keeps only params[0] in a private field, then calls super.execute(). Later runAsync() passes that field to a new YoutubeUrlGetterAsynEx built with the DownloadActivity context. The field is called pramas, which is a typo of "params". It is also misleading, because it holds one string and not the whole array. Since the class fetches a YouTube URL, renaming the field to url describes the value it holds.

This is purely a rename of a private field. Only the assignment in execute and the read in runAsync refer to it, so no callers are affected and behaviour stays the same. The documented edge case also stays as it is: calling execute with no argument still throws, and extra arguments are still ignored. I am not changing that here. Other classes are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the class compiles and still forwards the first argument.